The main screen calls the navigation drawer, its toggle, the action bar, the navigation view and the push-notification library through short, unclear method and type names (C, d, a, j, s, g, f, u1) instead of their named methods. These do not read as those libraries' published methods, so the screen is hard to maintain and probably cannot be built or exercised by tests. The main screen should use the named methods while keeping its behaviour. The calculator dialog's doc comment should also state the value the arithmetic really gives for 100.

Today the main activity wires its UI through calls such as drawer.C(GravityCompat.START), drawer.d(...), drawerLayout.a(drawerToggle), drawerToggle.j(), drawerToggle.f(item), navigationView.g(R.layout.header), and an anonymous NavigationView.c that overrides a(MenuItem). Push setup goes through u1.r1(this) with init.a, init.c and init.b. I can only guess what each one means from where it sits: C checks whether the drawer is open, d closes it, a adds the toggle as a listener, j syncs its state. Those names are unclear, and they don't line up with the drawer, toggle, navigation view or OneSignal methods the rest of the project is written against. So the activity probably doesn't build or link against the real libraries, and nothing can launch it for a test.

The fix is to call each library through its named entry point, keeping the same meaning and the same order. onBackPressed checks isDrawerOpen(GravityCompat.START) and calls closeDrawer. Otherwise it still falls back to showExitDialog. In onCreate, the push setup becomes OneSignal.startInit(this) returning a OneSignal.Builder. That builder is configured with inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification) and unsubscribeWhenNotificationsAreDisabled(true), then finished with init(). The existing comment says this runs before the ad SDKs are initialized, so it stays there. The drawer setup becomes addDrawerListener, syncState and getSupportActionBar().setDisplayHomeAsUpEnabled(true), with requireNonNull kept. The header comes from inflateHeaderView. onOptionsItemSelected forwards to drawerToggle.onOptionsItemSelected before calling super.

I could leave the short names and add a shim, but that only hides the problem. Using the documented methods is simpler and also makes a test able to drive the screen. The listener needs care. It has to implement NavigationView.OnNavigationItemSelectedListener and override onNavigationItemSelected. With @Override present, a wrong name fails at compile time instead of silently never firing. After the switch, drawerLayout.closeDrawer(GravityCompat.START) still runs and the method still returns true.

The calculator Javadoc claims 100 becomes 113.00000000000001. The value depends on how the 13% is applied. Multiplying by 1.13 in double gives 112.99999999999999 for 100, so I'll state that. I still need to check the actual expression in showCalculatorDialog so the comment matches it.

The same short names appear elsewhere, so the other screens need the same treatment. JazzCash's dialog builder uses d, m, i, q and a, which should become setCancelable, setPositiveButton, setNegativeButton, setView and create. Zong calls s and Ptcl calls s and t on the support action bar, which should become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Other files probably have more of these, and I should search for them.

A Robolectric test should cover the behaviour I'm keeping:
- Launching MainActivity succeeds.
- Pressing back with the drawer open closes it. The closing is animated, so the test has to step the drawer until it settles.
- Pressing back with the drawer closed shows the exit dialog.
- Selecting a drawer item such as nav_calc opens the calculator dialog and closes the drawer.
- Tapping home cards starts the expected activities.
- The JazzCash pay-bill dialogs appear, are not cancelable, and have working Proceed and Cancel buttons.